The add-comment bottom sheet still points at the old module paths. Its view binding, the CalroVioType model and the text-reading helper have all moved elsewhere, so the dialog no longer compiles against the relocated code. It should build against the new locations and work exactly as before.

Today AddCommentDialog imports DialogFragmentAddCommentBinding from the generated com.galtaren.checks.databinding package and CalroVioType from com.galtaren.checks.ui.roster.edit.model. It reads the comment with the textValue extension from app.util2. These are moving as a set. The binding becomes a hand-written class in app.ui.binding that exposes the same etComment, btnCancel and btnSubmit fields. CalroVioType moves to app.calrovio, and the helper in app.util2 is now called getTextString. Because the field names stay the same, the dialog needs only new imports and a renamed call in onSaveClicked. Its logic stays as it is.

The new binding's bind throws if any of the three views is missing, so the layout must still contain all three IDs. DimensionPickerDialog gets the same treatment, and other users of CalroVioType probably need their imports updated too. getTextString should be checked to return the same string textValue did, including for empty input. A test should confirm that saving puts the typed text under RESULT_COMMENT and echoes the dimension type under ARG_DIMENSION_TYPE.